Opening the audio gallery panel mutes the video's own sound so only the preview track plays. Closing the panel leaves the video muted for good, even when the user never muted it. After the panel closes, the video should return to its earlier mute state.

The panel's setup sets trimSettings.isMuted to true so that only the preview track is heard while browsing audio. Nothing ever undoes that. onBeforeDetach clears previewPlayer.audioSource, stops the player and hands the selected asset over, but it never touches the mute flag. A user who opens the panel and closes it, even without picking anything, ends up with a muted video. Resetting isMuted to false on close would also be wrong, because it would unmute a video the user had muted on purpose. So I capture the current value in a wasMuted field just before forcing the mute, and write it back in onBeforeDetach right after stopping the preview.

The restore goes before the selected-track handling. That way any later logic that mutes the video because an audio track was chosen can still override it, though that code probably needs a look to confirm. A test should cover two cases: a video that starts unmuted is unmuted after attach and detach, and a video that starts muted stays muted.